The tests for my profile screen each repeat the same long setup. They sign up users with full email and password literals, walk through the follow handshake by hand, and keep their own posting helper. New profile tests such as the follower and following lists need the same setup, so it should be shared and short. The photos tab is reached by driving the pager directly instead of tapping the tab the way a user does. Nothing checks that large follower and like counts show in shortened form (for example "1.5k"), though that is what users see in the profile header.

Right now ProfileActivityTest does everything itself. Each test calls the long signUp with first and last name, username, email, the "secret1" password, sex and birth year. It then calls followThroughProfiles with email and id pairs and signs in by email and password. The class also has its own private postFromHome that types into edtTextPost and taps imgvSendPost. CoverTest repeats the same signUp and followThroughProfiles pattern. A followers/following/likes test is coming that needs the same three users and the same follow steps. Copying that boilerplate a third time is what I want to avoid.

The shared base class is the natural place for it. In MyProfileTestBase I will keep fields bob, cat and ann. I will add a helper that signs up Bob Ray, Cat Fox and Ann Lee, leaving Ann signed in. A short signUp will take only first name, last name, sex and birth year and work out the username and the "@x.com" email. signInAs will take a first name, and follows will name users by first name and id. postFromHome moves into the base too, so ProfileActivityTest drops its private copy. The follow helper still goes through both users' profiles, so the real request-and-accept path stays under test. I just no longer spell it out. The first test now also creates Cat, who plays no part there. That is harmless and keeps one shared setup.

The header test should keep checking the same things: names, counts, the two posts newest first, the about fields ("1 / 1 / 1990", "Woman", "City-Country", "None") and the two photo thumbnails. One thing changes. Instead of casting the container to ViewPager and calling setCurrentItem(2), I select tab 2 on lyTabs and let the app respond. That is how a user gets there, and it also checks that the tabs are wired to the pager. It drops the ViewPager import as well. The pictures are now made with an explicit size of 40 by 30. I will check that every use of the picture helper in the base and in the other tests matches, since a small real image is enough. I am also dropping the message arguments on the containsAll assertions to keep the lines short. That trades away some failure detail, which I accept.

The second test covers a gap. I write "1500" to profile_user/ann/followers and "12345" to likes, open the profile, and expect tvNbrFollowers and tvNbrLikes to read "1.5k" and "12k". The two values are chosen on purpose. One keeps a decimal and the other is rounded without one, so the assertion pins the exact format. The test name changes to say it covers both the shortened counts and the full-screen photo. Ann is signed up with the short helper and assigned to the field, not a local.

Edge cases depend on how the profile screen formats counts, and that logic still needs a look. The tests only pin 1500 and 12345, plus small values such as "2" in the follow-lists test. I will not claim anything about millions or exact boundaries. The counts are stored as strings, so the display code must parse them, and the test writes them that way to match.

Besides this file, CoverTest should move to the new helpers and drop imports it no longer uses. The base class gets the helpers and a toolbar menu-tap helper that the new tests want. The new follow-lists test depends on all of them. I will run the whole profile test set to make sure the shared setup did not change any expected counts or orderings.